The cicerone Router is imported under the unclear alias `m_2` in this presentation module and in many others across the codebase. That makes signatures like `router: m_2` hard to read and search for. The type should appear under its real name, `Router`, everywhere it is used.

Today `SecuritySelfieWaitingPresentationModule` imports `com.github.terrakok.cicerone.Router as m_2`. `provideViewModel` then takes `router: m_2`. The alias carries no meaning, so a reader has to look at the import to learn that this is the cicerone Router. The same alias appears in presenters, view models, executors and modules in other packages. Fixing only this file would leave the inconsistency in place, so the rename belongs across all of them, including casts such as `fragment.cicerone.router as m_2`.

The fix is to drop the alias and import `Router` directly. I keep the explicit import rather than switching to a wildcard. Before that, each file needs a check that no other `Router` type is already imported under that name, or the unaliased import would clash. Behaviour does not change: the parameter type stays the same, and `ViewModelRegistry.get` and the coordinator lookup are untouched. A successful compile of every touched module is the real check. No new test is needed.